The list adapters and view holders use the item click and long-click listener types from app.list.holders. Other UI code expects the listener interfaces in com.zallano.ui.adapters.holders. UserListAdapter2 and the holder classes should switch to that shared package so the listener types line up across the app. They should also follow the selection tracker's renamed holder map.

Right now UserListAdapter2 declares clickListener and removeListener as ItemClickListener and ItemLongClickListener from app.list.holders. The holder hierarchy takes the same types through its constructors: ClickableViewHolder, InflatingViewHolder, BaseViewHolder, TextRowViewHolder, PostViewHolder, ReactionsViewHolder and GroupConversationViewHolder. The ListenersKt factory helpers return the same types. I am moving all of them to OnItemClickListener and OnItemLongClickListener in com.zallano.ui.adapters.holders. A partial switch would not compile, because adapters pass their fields straight into holder constructors. Since the holders sit in app.list.holders and used the old types without imports, each one now needs explicit imports.

In onBindViewHolder the adapter puts a WeakReference to the bound holder into holderRegistry.holders.array. UserSelection now calls that field userItems, so the cast to SparseArray and the put stay the same but target the new name. Behaviour should not change. Still to check: the callback method signatures on the new interfaces match what ClickListenerAdapter and LongClickListenerAdapter implement. A test should confirm that click and long-click still reach the adapter's listeners, and that checked state still updates for bound holders.